The pager adapter for custom lists is hard to read and maintain. It extends a base class called only `r`, overrides several methods all named `a`, and calls helpers like `g.b`, `g.a` and `c.d.a.a_2<k>`. Nobody can tell at a glance which method gives the page count, the title, or creates and destroys pages. I want the adapter written against the real ViewPager adapter API and the standard Kotlin runtime types, matching the neighbouring list screens being converted now. Paging, titles, page binding and the manage-lists callback must behave exactly as they do today.

Today `ListsPagerAdapter` extends a support-library class referenced only as `r`. It overrides five methods that all share the name `a` and differ only by signature. From the bodies I can work out their roles. The no-arg one returns `lists.size()`, so it is the page count. The int one returns `getListName(position)` as the title. The one taking `(ViewGroup, int)` builds a page through `createPageView`. The one taking `(ViewGroup, int, Object)` removes the view. The one taking `(View, Object)` compares the view and the object for equality. The null checks go through `g.b` and `g.a`, and the listener type is `c.d.a.a_2<k>`. What those names mean is unclear without a lot of cross-referencing, and that is the real problem. The adapter works, but every reader has to decode it.

The fix is to use the real names: `PagerAdapter` as the base class, and `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject` as the overrides. For the Kotlin side, `Function0<Unit>` becomes the listener type. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` do the null checks, `Intrinsics.areEqual` does the equality, and `DefaultConstructorMarker` is the trailing parameter of the synthetic constructors. I match each old call to a new name by what it does at its call site. Parameter checks on incoming arguments map to `checkParameterIsNotNull`. The check on `container.getContext()` maps to `checkExpressionValueIsNotNull`. The two-argument `g.a(view, object)` that returns a boolean maps to `areEqual`. I am deliberately not reworking the logic, for example by dropping the casts or the explicit null checks. This is meant to be a pure renaming, so that behavioural diffs stay at zero and review stays simple.

The override names matter more than anything else here. If I pick the wrong `PagerAdapter` method for one of the `a` overloads, the `@Override` annotations will catch a signature mismatch. They won't catch a mix-up between two methods with compatible shapes, though. I'm therefore leaning on each method body to confirm its role. The secondary constructor needs the same care. It takes `(List, listener, int mask, marker)`, and when bit 2 of the mask is set it substitutes `EmptyManageListener.INSTANCE`. That cast becomes `(Function0)`, so `EmptyManageListener` has to implement `Function0`, extend `Lambda`, and expose `invoke()` returning `Unit.INSTANCE`. I'm converting it alongside. The marker stays unused.

Other callers have to move in step. `MainListsView` passes the adapter to `setAdapter` with a cast to `r`, which becomes a cast to `PagerAdapter`. Its page-change listener and page transformer calls switch to `addOnPageChangeListener` and `setPageTransformer` in the same pass. `DateViewPager` uses the same `r` import and the same cryptic ViewPager methods, so it gets converted too. Anything else in the project that still imports the short names probably needs a look, because mixed naming across files won't compile once the support classes are referenced by their real names.

`CustomListView`'s five-argument constructor with the mask `6` and the null marker stays as it is. Only the marker's declared type changes to `DefaultConstructorMarker`. `bindList` still receives the same listener, and `setTag(position)` and `container.addView` are untouched. The adapter still copies the incoming list into its own `ArrayList`, so later changes to the caller's list still don't affect the page count or the titles.

For tests, I want to pin down the following. `getCount` returns the size of the list given at construction and ignores later mutations of the caller's list. `getPageTitle` returns the list name for each position. `instantiateItem` returns a view that has been added to the container and tagged with its position. `isViewFromObject` is true for that view and false for a different one. `destroyItem` removes the view from the container. Finally, the mask constructor with bit 2 set should accept a different listener and still build an adapter without invoking it.